Opening time control from a smart lock's admin settings (the scheduling row) fails: the list never shows the entries the lock holds. The opener's time control list has the same problem. Both lists should open, separate rows with the intended divider, and show each entry's time and days.

When the list's RecyclerView is set up, the fragment builds androidx's DividerItemDecoration with getActivity() and ResourceIds3.divider. That constructor's second argument is an orientation, not a drawable id. It probably accepts only the vertical or horizontal constants and throws for anything else, so setup fails before any entries appear. Even if a resource id happened to pass that check, the wrong divider would be drawn. The opener's list does the same thing with ResourceIds3.list_divider. I could pass an orientation and call setDrawable afterwards, but that means loading the drawable by hand in both fragments. Instead I use io.obdavia.DividerDecoration, which takes the context and the drawable id directly, so each call changes only its class name and import.

A Robolectric test should pair a smart lock that holds one time control entry and go through settings, the admin settings row, and the PIN dialog. It should then tap the scheduling row and assert that the list shows the entry's time ("7:30 AM") and all seven days. The screen qualifier needs to be tall enough for that row to be reachable. The opener fragment would be worth a similar check.